PromotionsBinding can only be inflated detached, with no parent. Callers that build it inside a parent, such as a list row or a fragment container, need to pass that parent so layout params come out right. They also want to choose whether to attach. The usual three-argument inflate should work here as it does for the other bindings.

Right now PromotionsBinding offers only inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.view_promotions, a null root and attachToRoot false. Inflating with a null parent drops the root's layout_* attributes. A caller holding a ViewGroup, such as a RecyclerView adapter or onCreateView, has no way to supply it. Other bindings in the package, like VipInvitationSupportBinding and CollectionsCountHeaderBinding, are getting the conventional inflate(inflater, parent, attachToParent) entry point too, so this keeps PromotionsBinding consistent with them.

I'll add an overload with a @Nullable ViewGroup root and a boolean attachToRoot. It passes both straight to inflateInternal with the default component, which needs the ViewGroup and Nullable imports. I'll keep the one-argument version so existing callers still compile. I'm not attaching by hand the way the view-binding classes do, because for data binding inflateInternal already handles root and attach. A test should check that a null root behaves like the old method, and that a non-null root with attachToRoot true leaves the promotions view as a child of that root.